The plain-text reward thank-you screen still talks to the server through the old author repository. Its Rx chain is written with the short, unclear operator calls (r, g, n) and the placeholder scheduler holders ij and bj, so nobody can tell which thread the work runs on or which thread the result arrives on. Its success callback also takes the old response type. Move this screen onto the "me" API client and its result type, as the related screens are being moved. Run the network work in the background and deliver results on the main thread, so loading the length limits and sending the thanks both behave predictably.

Right now SendRewardThankPlainTextActivity keeps its rewardApi field as an AuthorRepository and creates it in onCreate, right before loadRewardConfig. Two calls use that field. getRewardThankConfig feeds applyTextLimits, and the 1-to-50 character defaults apply until the config arrives. sendRewardThank(body) sends the multipart form, and on success onThankSubmitted posts two EventBus events, 393218 and 393217, then finishes. Both chains are built as .r(ij.CompositeDisposable.a()).g(bj.CompositeDisposable.a()).n(...). What those operators and holders do is unclear. They read like subscribeOn, observeOn and subscribe, but the code cannot be checked or trusted as it stands. onThankSubmitted takes http.ApiResponse.

The cause is the client migration. The audio thank-you screen, LocalAddressActivity and Setting2Activity are all moving from AuthorRepository to app.api.MeApi, and from the old response types to com.app.network.ApiResult. This screen has to follow, or its method references will no longer type-check against what MeApi returns. On MeApi the send endpoint is uploadMeFile(body). getRewardThankConfig keeps its name. The audio activity already makes the same swap, so I copy it exactly instead of writing a helper. For threads I use the standard Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe, which is what the other screens already do. Keeping the mystery operators is not an option, because nothing says they mean the same thing. Network work belongs off the main thread, and applyTextLimits and finish() belong on it.

Edge cases. rewardApi must still be created before loadRewardConfig runs, and that order stays as it is. The ErrorCallback anonymous classes stay unchanged, so net-error handling still behaves the same. addDisposable still collects both subscriptions, and they are still disposed in the same teardown path. I should check that uploadMeFile really hits the reward-thank endpoint and not a generic upload. The name alone does not prove it, and the screens that have not been moved yet still need a look. I should also check that ApiResult carries whatever onThankSubmitted relies on; today it reads nothing from it.

A test should check two things. A successful send posts both events and then finishes the activity. A config response updates the text limits on the main thread, and the 1 to 50 defaults hold if the response fails. The test should also confirm that uploadMeFile receives the form-typed multipart body.